The settings screen's presenter decides what each row does by matching clicks and switch toggles against Android layout resource ids. That ties the presenter's behaviour to view resources, which fits poorly with settings items that aren't defined by fixed layout views, and the matching has to keep compiling as a plain switch. Settings rows should instead be identified by app-defined constants that the presenter and the view share. Separately, the firmware update call now hands back a stream rather than a single result. The presenter still needs to start it, ignore its results and log its errors.

Today SettingsPresenter has two switch statements keyed on R.id values. The click handler maps R.id.item_setup_cast, item_setup_product_registation, item_display_brightness, item_setup_network, item_change_unit_name, item_sources, item_trim, item_firmware_update, item_volume_limit and item_timezone to view calls or helper methods, and ignores any other id. The checked-change handler receives a pair of view id and checked state. It matches R.id.item_auto_power_down, which sends a timeout of AUTO_POWER_DOWN_TIMEOUT or 0, and R.id.item_pre_amp_mode, which sends turning on at once and waits for the warning dialog before turning off. In both places the presenter's logic depends on the identity of layout views.

The root problem is that resource ids belong to the view layer and aren't a stable vocabulary for "which setting is this". If the rows are built from data rather than fixed layout views, there may be no matching R.id at all. R ids also aren't guaranteed to be compile-time constants in every build setup, which would break them as case labels. I'm introducing SettingsItemID in the settings model package, with one constant per row. The names describe the setting rather than the widget: CHROMECAST, REGISTER_PRODUCT, DISPLAY_BRIGHTNESS, NETWORK_SETUP, UNIT_NAME, SOURCES, VOLUME_TRIM, FIRMWARE_AVAILABLE, VOLUME_LIMIT, TIMEZONE, AUTO_POWER_DOWN and PRE_AMP_MODE. I'm keeping the switch shape rather than moving to a map of handlers. The cases stay one-to-one, the "unmatched ids are ignored" behaviour carries over as it is, and the change stays mechanical. For this to work, the constants have to be compile-time ints (or a type a switch accepts) and distinct from each other.

The other producer of these ids matters most. Whatever emits into the item-click and checked-change streams, probably the settings view or adapter, must now emit SettingsItemID values instead of view ids. Otherwise every click falls through to the ignored default and nothing happens, with no error. The local variable in the checked handler is still called viewId. That is now a slight misnomer, but harmless.

The firmware path changes too: ControlPoint.doUpdate now returns Observable<Boolean> rather than Single<Boolean>. startFirmwareUpgrade only subscribes, ignores results and logs errors through Log.crashLog. Typing the local as Observable keeps that behaviour even if the stream emits several values. It still goes through addToUnsubscribe, so it is disposed with the presenter. The io.reactivex Single import may now be unused and needs a look. Any other callers of doUpdate also need checking.

A test should feed each SettingsItemID constant into the click stream and verify the matching view method or helper is invoked, plus an unknown id that triggers nothing. For toggles, it should check that AUTO_POWER_DOWN with true sends AUTO_POWER_DOWN_TIMEOUT and with false sends 0. It should also check that PRE_AMP_MODE on is sent immediately, while off is not sent before confirmation. Finally, an erroring doUpdate stream should be logged and not crash, and multiple emissions should be tolerated.